In CastButton, the two caster fields have misleading names. The Chromecast one is called castController, which reads as if it were the generic controller for all casting. The DLNA one is called remoteController, which hides that it handles DLNA at all. Anyone reading the click handlers, disconnect or the media-provider setter has to look up the field types to tell which protocol each call goes to. The fields should be named after the protocol each one serves. Nothing in behaviour should change.

CastButton holds a ChromecastCaster and a DlnaCaster, but the fields are named castController and remoteController. Both names are vague. "Cast" could mean any kind of casting, and "remote" says nothing about DLNA. The constructor comment and the comment in the provider setter call them "controllers" too. Every use site reads ambiguously. These are onChromecastClicked, onDlnaClicked, disconnect, the isConnected check in the button handler, and the resume calls in the setter. In each one you have to remember which field goes with which protocol.

I'll rename the fields to chromecastCaster and dlnaCaster so they match their types. I'll update every reference in the class. I'm not renaming the classes or their methods. clickRouteButton, showDeviceList, release, destroy, isConnected and resume all keep their names and call order, so the change stays a pure rename inside this file. Both fields are private, so no other file refers to them by name, and nothing outside needs to change. I'll keep the word "controllers" in the existing comments. It still describes the two objects well enough, and rewording comments goes beyond this rename.

Points to check: every occurrence has to change together, or the class won't compile. That catches missed sites, including the constructor, where the ChromecastCaster gets this::getPlaybackUrl and the DlnaCaster gets this::getCastUrl. I need to keep those suppliers paired with the right caster, because mixing them up would quietly send the wrong URL to a device. No new test is needed for a rename. If there is an existing test that taps the chooser entries and calls disconnect, it should still pass. It should confirm that the Chromecast entry reaches the route button, the DLNA entry opens the device list, and disconnect releases both casters.